Translating an OID whose unknown part is not the last element, such as an instance of a column that does not exist in the MIB, currently breaks instead of reporting it as unresolvable. Such lookups should return null cleanly so that callers can deal with unknown OIDs.

The lookup walks `wholeOID` from `rootOID.length`, keeping `n1` as the node being searched and `n` as the matching child it finds. The loop guard tests `n1` rather than `n`. When an element has no matching child, `n` is probably left null. If that element is not the last one, the next pass still runs because `n1` is not null. It then sets `n1 = n`, which is null, and reads `n1.childList`, so the lookup probably throws instead of returning. The existing comment only covers the case where the final element fails, which is the one case that works today.

I will guard the loop on `n` instead. The walk then stops at the first element with no child, and `n1` remains that element's parent. After the loop, the existing check on `n1.syntax` decides whether the parent is returned or the lookup goes on to its null result. I will update the comment to describe this behaviour. The test should pin down that an instance of an unknown column under a table entry translates to null. The existing case where `.0` follows a leaf should still resolve to that leaf.